When no interstitial is ready and `show` is called, the ad is loaded on demand. But the follow-up "load the next ad" starts at once and fires a second request while the first is still in flight. That second request takes over the manager's current ad. Only one request should be in flight at a time, and the ad loaded on demand should be the one shown.

Today `show` either displays a preloaded ad or calls `loadOnDemand`, and then always calls `showWithListeners`, which ends in `loadAd`. `loadAd` only checks `canLoad()`. So while the on-demand `g` is still loading, it builds a fresh `g`, overwrites `interstitialAd` and sends another request. `loadOnDemand` copes by keeping a local `onDemandAd` and, in the loaded callback, writing it back into the field before `showLoadedAd()`. That works around the overwrite but still spends a request, and it leaves the second ad's listeners attached to something no longer held. The real fix is not to start that second load at all. I make `loadAd` also require `interstitialAd == null`, then drop the local copy and the restore in `loadOnDemand`, because nothing replaces the field any more. I also update the Javadoc and comments to say that a load is skipped while an ad is still loading in the field. I prefer this to cancelling or queueing the second load because the existing contract already allows "no request, no listener called" when `canLoad` is false.

The guard depends on `interstitialAd` going back to null once an ad is shown, closed or fails. That still needs a look, or later loads would be blocked for good. A test should pin down three things: with no preloaded ad, `show` issues exactly one request; the ad shown after the on-demand load is the on-demand one; and the skipped load never calls its listeners.